Code across the app checks for blank strings through an unclearly named helper, `h.b`, imported from `b.a.a.b.h`, which tells a reader nothing. This includes the database upgrade step that re-saves the hashed phone. These checks should use the well-known commons-lang blank check so they read plainly, with the same behavior.

In the upgrade switch of `KakaoTalkDatabase`, case 10 reads the hashed phone from `AppSettings`. If `h.b` says it is not blank and its length is exactly 4, it writes the value back through `setHashedPhone`, then falls through to case 11. The same `h.b` call guards registration ids, URLs, MIME types, query strings, hosts and more in other classes. The name tells a reader nothing about what it does. I replace it with `StringUtils.isBlank` from `org.apache.commons.lang3` rather than writing a local helper, because a standard, documented method is easier to trust.

The risk is meaning. `isBlank` treats null, empty and whitespace-only strings as blank, while `isEmpty` does not count whitespace. I still need to confirm that `h.b` matches `isBlank`. One comment elsewhere says "empty or null", which is worth checking against that. The library must also be a real dependency. Tests should cover null, "", whitespace and a 4-character value for this upgrade path.